The live eyebrow panel still calls shared helpers through one-letter names such as `e()`, `a(...)` and `l()`. These include the future callback helper, the collection emptiness check, the Rx error consumer, the trigger event's position and the ORIGINAL eyebrow mode's default values. Those shared helpers now have descriptive names, and the rest of the app is moving to them. This panel should use the same names so that it keeps compiling against them. It also matters because readers should be able to see which default (shape, a colour, gloss, opacity, mode id) each fallback uses. Behaviour must stay exactly the same.

Right now the panel depends on several opaque accessors. `FutureUtils.a` attaches the callback on the apply result. `CollectionUtils.a` guards every colour and mask list. `RxSchedulers.a` is the error consumer for the colour restore chain. `event.e()` gives the tapped adapter position in each `onTrigger` handler. A run of `YMKPrimitiveData.EyebrowMode.ORIGINAL.e()` through `.l()` supplies the default eyebrow values. The shared code now exposes these under descriptive names. I can already see `FutureUtils.addCallback` used against the `com.pf.common.futures` package elsewhere. So the job is to move this panel onto the new names without changing what any call does.

The rename is one to one. `FutureUtils.a` becomes `addCallback`, `CollectionUtils.a` becomes `isEmpty`, `RxSchedulers.a` becomes `ERROR_CONSUMER`, and `TriggerEvent.e()` becomes `getAdapterPosition()`. On `EyebrowMode`, the mapping is `e` to `getShape`, `f` to `getColorOne`, `g` to `getColorTwo`, `h` to `getColorThree`, `i` to `getColorFour`, `j` to `getGloss`, `k` to `getOpacity` and `l` to `getModeId`. I keep every call site's arguments and the order of the seven `EyebrowValues` constructor arguments exactly as they are. I'm not reorganising anything else, because the aim is a mechanical change that is easy to review.

The renames make one thing easier to read. In the sentinel fallback method, the argument named `opacity` falls back to `getShape()` and feeds the shape seek bar. The argument named `modeTwo` falls back to `getOpacity()`. The surrounding comment already says the first argument is the shape value, so the values themselves are unchanged. Still, the parameter names read oddly next to the new getter names, and that mismatch is worth a separate look. I also update the comment that referred to `EyebrowMode.ORIGINAL.f()` so that it names `getColorOne()`, and so it doesn't point at a name that no longer exists.

Edge cases are just the ones the old helpers already handled. `isEmpty` has to treat both null and empty lists as empty, as the old `a` did. `updateColors` relies on that to hide the picker on null input, and the restore path returns early on `editData.ah_()` being null or empty. The position checks must still compare against `patternAdapter.r()` or `paletteAdapter.r()` and return true when the already-selected item is tapped. This holds for the NONE, ORIGINAL and PATTERN handlers and for the palette handler.

Beyond this panel, the imports for `FutureUtils` and `FutureCallback2` probably need to move to the `futures` package, as they did in the other callers. I should also check that `RxSchedulers` and `CollectionUtils` still come from the same place. Any other users of `EyebrowMode`'s old accessors or `TriggerEvent.e()` across the project need the same treatment, or the build breaks. I'll search for the remaining ones rather than assume this panel is the only one.

A test should check that the default `EyebrowValues` still match ORIGINAL's shape, colours, gloss and opacity in the same slots. It should check that `fillEyebrowValues` puts ORIGINAL's mode id and shape under THREE_D when there is no custom pattern. It should check that a sentinel of -1 or -1000 still resolves to the matching ORIGINAL getter while real values such as 35 pass through. Finally, it should confirm that tapping the current position returns true without reselecting.